Fetching the current user's profile in the user repository passes a context along, but nothing ever uses it. No loading indicator appears, and a server refusal never reaches the user. The caller should still receive the result, and the user should see the wait and the server's reason.

The profile fetch builds its observer with ResultObserver's three-argument constructor, passing the callback and the context twice. That constructor only forwards the callback; the context is thrown away. So this path gets none of the refusal toast that ResultTipObserver adds, and no loading dialog. The context-taking constructors on ResultObserver mislead callers in this way everywhere, so I'm removing them. That means every remaining use, here and in ApiUtils, needs a real choice of observer.

Here I'll use ResultProgressObserver, which now accepts the callback and hands it down through ResultTipObserver, so the callback is still served. This request can also be started from an Application context, for example when UserViewModel refreshes the user. For that case the progress observer must skip the dialog unless the context unwraps to an Activity. ResultTipObserver asserts the context is non-null, so a caller passing null fails as soon as the observer is built. A test should check three things: the callback receives the JSON user, a refusal shows the server's message, and an Application-context call shows no dialog and doesn't fail.